When a TabItem has no cached size, asking for its minimum or preferred size creates a Graphics context that is never released. Layout calls these methods repeatedly, so native graphics resources pile up. The size should be computed without leaking the context each time.

Right now getMinimumSize and getPreferredSize both fall back to this.computeSize(this.getGraphics()) whenever tiSize is null. Component.getGraphics hands back a fresh Graphics that the caller owns and must dispose, but nothing here ever disposes it. Layout managers query these sizes often, so every query before tiSize gets set leaks a native graphics object. I'll move the fallback into one private helper that gets the Graphics itself, passes it to computeSize, and disposes it in a finally block. That way both methods share it and the release happens even if computeSize throws.

getGraphics can return null when the peer doesn't exist yet, so dispose has to be guarded against null. The null still goes through to computeSize as it does today, and I should check how computeSize handles it. The cached-tiSize path stays as it is. A test should confirm that both size methods return the same dimensions as before and that the Graphics they obtain ends up disposed.